The album loader builds each media item's day label in several places: image and video entries from the media store, scanned DNG files, and entries created on the fly. Just before formatting that label, each place computes the length of the timestamp's string form and throws the result away. These calls do nothing, waste work in loops over every file, and make readers wonder what they are for. They should go, with every label and field staying exactly as it is.

In every place where AlbumLoader sets `dayDate`, a call to `String.valueOf(...).length()` comes right before it, taking in `timestampSec`, `dateModified` or `file.createTime`. The result is never assigned or compared. It reads like a leftover from checking whether a timestamp was in seconds or milliseconds. It has no side effects: `String.valueOf` on a primitive long, or on whatever numeric type `createTime` is, cannot throw, so removing it cannot change behaviour. The code that follows already decides the unit itself, multiplying by 1000L where the value is in seconds and passing `timestamps` through unchanged in the last builder.

I could turn these calls into a real seconds-versus-milliseconds check, since that is probably what they were meant to be. But the callers already know their units, and the comment above the `createTime` assignment says it is in seconds to match the DATE_MODIFIED values. Adding a heuristic would change behaviour for edge-case timestamps. So I am only deleting the dead calls and leaving the unit handling alone. That includes the last builder, where `createTime` holds whatever `timestamps` is and the value goes to `formatDate` without scaling. Whether that value is really in milliseconds still needs a separate look.

Nothing else has to change. A test, if one exists around this class, should check that `dayDate` still formats as "MM/dd" for a known seconds value in the media-store and DNG paths, and for a known millisecond value in the path that takes `timestamps`.